Main.getBean and genericLoadInfo now appear to return the type of the class passed to them, but this contract service class still casts every result back to that same type. The WebServiceProcess class is getting the same cleanup. These casts add noise, hide what each call actually produces and can raise redundant-cast warnings. I want every call site in this class to rely on the typed return, with no explicit casts. Behaviour must stay exactly the same: the same beans, the same entities, the same logic.

This class fetches helpers and entities in many places and casts each result. Main.getBean(X.class) is cast to X: RecalculateEndDateForRentProcedures, DeliverySchemeProcedures, MBYOProcessing, ScanProcedures, PricesPDHelper, IPDInvoiceLine and LogProcessJob. genericLoadInfo(id, X.class) is cast to Contract or FinishingMethod. The class literal already names the type being cast to, so each cast repeats information the call site already has. That is a sign these methods are probably declared with a type parameter tied to the Class argument now. WebServiceProcess drops the same kind of cast on WebservicesMgr, which supports that reading.

The casts are not wrong, but they are clutter. If the methods are generic, the compiler can flag them as redundant, and they make a reader wonder whether the call returns something looser than it does. My plan is to delete the casts and let the inferred return type flow into the existing declarations. Every local variable keeps its declared type, so nothing after the assignment changes.

Two call sites need extra care. In two places an IPricesPDHelper variable is filled from Main.getBean(PricesPDHelper.class), and the old code cast the result to the interface. Without the cast, the call returns PricesPDHelper, and that is assignable to IPricesPDHelper only if PricesPDHelper implements the interface. The old cast compiling does not prove that. I will confirm the implements clause and otherwise keep the interface-typed declaration. getPricesPDHelper returns PricesPDHelper directly, so it is simply the typed return. The IPDInvoiceLine lookup passes the interface class itself, so the inferred type is the interface and fits directly.

For genericLoadInfo, the secondary-contract loops in both the reference-termination path and the contract-termination path assign to a Contract local. The FinishingMethod reload passes the result straight into plpcNew.setFinishingMethod. There is no local variable there, so inference depends on genericLoadInfo returning FinishingMethod for FinishingMethod.class. I need to check that genericLoadInfo in GenericService, or wherever it is declared, really has a signature like T genericLoadInfo(long, Class<T>). If it still returns a raw or base type, these removals will not compile, and I must leave them alone or change that signature as well.

I am not switching to direct injection or field-held beans, even though many methods repeat the same getBean lookup, for example DeliverySchemeProcedures in several delivery-date methods. That would change lifecycle and scoping behaviour, and this task is only about type noise. The runtime result is the same either way, because an erased generic cast and an explicit cast both end up as a checkcast on the same class. The objects returned and the exceptions on mismatch stay as they are. The only real risk is at compile time.

There is little to pin down with new tests, since the behaviour is unchanged. The meaningful check is that the class compiles cleanly with no unchecked or raw-type warnings at the edited sites. Existing tests that cover the paths through these sites should still pass. That includes termination of primary contracts with secondary contracts, the delivery-date lookups, saving general contract prices, and the finishing-method change that reloads FinishingMethod. A quick search of the rest of the project for remaining casts on Main.getBean and genericLoadInfo would show whether other classes still need the same cleanup.